In RightFragment, every read of the first element of UserManager.getInstance().getUserInfoData() is wrapped in an explicit (UserInfoData) cast. These casts appear redundant, and they clutter the code and hide type mistakes. The same cleanup is happening across other screens. The wanted outcome is the same behaviour with the casts gone.

In RightFragment, three places read UserManager.getInstance().getUserInfoData().get(0) and cast the result to UserInfoData. One is the binding code that passes tmpinfo.sina_weibo_token to setToken. The others are initUserMassage and the private getUserInfoData helper. Each read sits behind a size() > 0 check. The cast adds nothing if getUserInfoData() already returns a list typed to UserInfoData, and it would hide a real mismatch if the element type ever changed. I still need to confirm that return type in UserManager. If it is a raw List, dropping the cast will not compile. In that case the right fix is to type the list, not to keep the casts.

This matches the wider cleanup in the other activities, such as the DjData, RadioData and MoreData casts, where the fields already carry the right type. I am only removing casts. Behaviour, the size guards and the fallback to new UserInfoData() stay the same. No new test is needed. The checks are that the project compiles without unchecked warnings at these sites and that the user-info screen still shows photo and nickname after login.